The production screen's presenter crashes in two situations. The first is when the server returns a body that is not valid JSON: the parse failure is logged, and the code then reads fields from an object that was never created. The second is when a request finishes after the screen has been torn down: some callbacks call into the view without checking that it is still attached. Both should fail gracefully. A malformed response should show the user an error and stop handling that response. A detached view should simply be skipped.

Every network callback in ProductionPresenter follows the same pattern. It declares jsonObject, tries new JSONObject(result), catches JSONException, and only calls e.printStackTrace(). Afterwards it goes straight on to jsonObject.optInt("code") and optString("msg"). If parsing fails, jsonObject is still null, and those calls throw a NullPointerException. There is a second inconsistency. Several branches already wrap view calls in a null check, such as showTabContent and the error-branch call in the tab-content callback. Others do not: showTabLoading, showTabError in the 403 branch, and hideTabs in two places. Since view is checked elsewhere, it can evidently be null when a callback arrives late.

For the parse failure, I'll report the problem through the existing showError helper, passing the exception message, and then return from the callback. I could make the reads null-tolerant or wrap the whole body in one try, but nothing useful can happen without a code, so returning early is the clearest fix and matches how the other error paths surface messages. The e.printStackTrace() call stays for logging. Each unguarded view call gets the same if (view != null) guard that the neighbouring branches already use. I won't restructure the callbacks into a shared helper here. The fix stays local so that each callback's success and error behaviour is untouched. showError and showMessage probably do their own view check, but that still needs a look.

Tests should cover two things. First, feed each callback a non-JSON string and confirm that showError is invoked and nothing else runs, with no crash. Second, detach the view and deliver a code-0 response, and a 403 for the tab-content call, and confirm that no exception is thrown.